Several classes do service lookups, service registrations and objectClass filters by calling small static helper methods whose only job is to return a constant class literal, such as ApplicationManager.class or EventHandler.class. This indirection makes it harder to see at the call site which service interface a filter or registration refers to. It also spreads near-identical boilerplate across bundles. I want every such site to name the service interface directly. All filters, registered service names and lookups must resolve to exactly the same interface names as before, so runtime behavior does not change.

In this Activator, the static FILTER string is built in a static initializer. It ORs together objectClass clauses for ApplicationManager, CPWebAccess, ResourceProvider and HttpService, and each name comes from a getter such as getApplicationManagerClass(). The event handler registrations for updateHandler and for the activator itself call getEventHandlerClass().getName(). The CPConfigurable lookup filtered by appType calls getCPConfigurableClass().getName(). Every getter just returns the matching class literal, so the helpers add indirection and no behavior. The same pattern appears in MobileApplicationFactory, MieleFramesManager, IntercomImpl and another Activator that builds a ThreadPoolManager/ApplicationManager filter.

I could keep the helpers and tidy them, for example make them private or group them. But a method that returns X.class is strictly weaker than writing X.class, which the compiler checks just the same. I'll inline the literal at each call site and delete the helpers. The resulting strings are identical, so filters, registration names and getServiceReferences queries match the same services as before.

The main edge case is visibility. In this Activator and in MobileApplicationFactory and MieleFramesManager, the helpers are package-private static, not private. Before deleting them, I need to grep the project for other classes in the same packages that might call them; any caller would need the same inlining. IntercomImpl's helpers are private, so they carry no such risk. Static initialization order is not a concern: FILTER is built in a static initializer and MieleFramesManager's filter at field initialization, and class literals are constants that don't depend on other static state. I also need to confirm that all the referenced types are still imported, since the call sites now name them directly. They were already referenced inside the deleted helpers, so the imports should already be there.

For testing, the meaningful check is that FILTER still equals the same OR of the four objectClass clauses built from the fully qualified interface names. Registrations should still advertise EventHandler's name, and the CPConfigurable lookup should still query by CPConfigurable's name with the appType filter. A simple assertion on the built filter strings, plus a build that proves no stale callers remain, covers it.